Screens that use the shared loading/empty/error layout set its state with bare integers: 4097, 4098, 4099 and 4100. Nothing at the call site says which number means network error, loading, no data or hide. This is spread across the personal space list, the top-line feed, the home page, the mall screens and the follow list. It makes the code hard to review, and a wrong digit would slip through unnoticed. Each state should be referred to by a readable name owned by the layout class, and every screen should behave exactly as it does today.

In `PersonalSpaceFragment`, `mLoadingNetworkLayout.setLoadingType` is called with raw numbers. 4098 is set right after the view is found, when the load starts. 4097 is set when `NetworkType.currentType` is -1, on click or on first load, and also on request failure when `forums` is still empty. After a successful fetch, 4100 is set if `forums` has items and 4099 if it is empty; in the empty case the layout is also moved up by a negative margin. Other screens use the same numbers with the same meanings: `TopLineItemFragment`, `HomeFragment`, `AiMeiTaoMallActivity`, `MallClassifyActivity` and `MineFollowActivity`. The meaning lives only in the reader's memory.

I'll refer to the states through names on `LoadingNetworkLayout`: `NETWORK_ERROR` for 4097, `NETWORK_LOADING` for 4098, `NODATA` for 4099 and `HIDE_LAYOUT` for 4100. The class probably already switches on these values, so the names belong there and not in a per-screen helper or local constants. Local copies would just repeat the magic numbers in many places. An enum would change the signature of `setLoadingType` and every caller with it, which is more than this cleanup needs. I still need to check whether the layout already declares these fields. If it doesn't, I add them as public static final ints, each with exactly the value of the literal it replaces, so the behaviour cannot shift. The ternary in `MallClassifyActivity` must still compile once both branches use the named constants.

Only the arguments change. The surrounding control flow, the toasts, `setLayoutTop` and the margin adjustment all stay as they are. I'll search the project for any remaining 4097–4100 literals passed to `setLoadingType`, including files I haven't opened, so nothing is left half converted. A test could simply assert the four constant values, which guards against someone renumbering them later. Beyond that, the screens should show loading, error, empty and hidden states in the same situations as before.